When two connections to different applets are open on the in2pay card, activating one silently closes the other. The user's later close() on that other connection then fails with IllegalArgumentException, even though they never closed it. A failed openConnection also leaves a dead connection in the open set, and the activation response is thrown away. The card should switch applets without closing anyone's connection. A failed open should leave nothing behind, and a successful open should keep its activation response on the connection.

Today `openConnection` adds the new connection to `openConnections` and then calls `activate(c)`, ignoring its result. If activation throws, the connection stays in the set with no owner able to close it. Inside `activate`, when the channel's AID differs from the active connection's, the code calls `activeConnection.close()`. That removes the previous connection from the open set, which is why the user's own close() on it later throws. I'll replace that with a bare `resetChannel()`, so only the card channel is reset and the previous connection stays open. The `if (false) throw (IOException) null` guard stays, because the IOException catch is still there and the try body must be able to throw it. I'll update its comment to refer to `resetChannel()`.

In `openConnection` I'll keep the value `activate(c)` returns in `c.response`. That assumes `activate` returns the select response and `Connection` has a field for it, which I still need to check. On `SecureElementException` I'll remove `c` from the set, reset the channel and rethrow. In `close`, the old test `connection == activeConnection` is too narrow now that switching no longer closes anything. I'll reset whenever there is an active connection and no open connection shares its AID. Tests should check three things. After opening A and then B with different AIDs, closing A must succeed. A failed activation must leave the open set unchanged. Closing the last connection that shares the active AID must reset the channel.